The order module's component wiring no longer compiles against the current factory and injector classes. These classes now use names without underscores (for example, the activity members injector), and the dialog factory exposes a standard `create` entry point instead of `provideDialog`. The AddOrderPlanInfo component needs to reference these current names so the module builds again and the activity still gets its presenter and dialog injected.

Right now DaggerAddOrderPlanInfoComponent imports AddOrderPlanInfoActivity_MembersInjector and calls its injectDialog. It also builds the scoped dialog through ProgressDialogFactory.provideDialog(viewProvider). Across the order module these classes are being renamed: the underscore form becomes AddOrderPlanInfoActivityMembersInjector, and dialog and presenter factories are reached through a uniform create method. The sibling components (DistributionVerifyInfo, OrderDistribution, OderForWait, OrderInfoVos) get the same kind of update. This component therefore points at names that will no longer exist. The fix is to reference the new class and method names. I'm not adding shim aliases for the old names, because that would keep two spellings alive.

The wiring order stays as it is. The dialog provider is still built after viewProvider, as the existing comment requires, and it is still wrapped in DoubleCheck so the activity gets a single instance. BaseActivity_MembersInjector keeps its underscore. It probably belongs to the shared library, so it stays untouched, though I should check that. I also need to confirm that ProgressDialogFactory.create takes the same view provider argument that provideDialog did. A test, or at least a build, should show that the component compiles, that injecting an AddOrderPlanInfoActivity sets both the presenter and the dialog, and that the dialog comes from the same scoped provider.